PackageInfoRequest extends a Volley toolbox class named only "A" and overrides methods named i() and c(). This is unclear and probably does not line up with the Volley library the project uses. The request should extend Volley's standard string request type and override its real hooks for form parameters and content type, so that the package info is actually posted as a form.

Today the class extends com.android.volley.toolbox.A and overrides i() for the form parameters and c() for the body content type. The override bodies are correct: a fresh map holding the two fields on every call, and the "application/x-www-form-urlencoded; charset=UTF-8" content type. The trouble is the names. If the project builds against the standard Volley artifact, those single-letter names are unclear and probably match nothing there. The Tracker now calls Volley.newRequestQueue and passes Request.Method.POST to this class, which points to standard Volley. So the base class should be StringRequest, and the hooks should be getParams() and getBodyContentType().

I keep the method bodies and the constructor as they are. The @Override annotations will make the compiler check that the names and signatures really match. Someone still needs to check that the constructor's super call fits a StringRequest constructor taking method, url, listener and error listener. I also want to look at the other import, c.a.a.t, and probably move it to Volley's own type too. A test should confirm that the request posts with the form content type and a body carrying the package name and its companion field.